When a file is removed from the registry, the bitmap manager is supposed to forget everything it cached for that file. Today only one pooled entry for that file id is dropped, so other bitmaps still tagged with the removed file can stay in the pool and may later be handed out as if they still held that file's pixels. All entries for a removed file should be cleared. Bitmaps returned to the pool after a transformation should carry no file association. The release step handed out with each bitmap should also be a standalone, testable piece rather than logic buried inside the manager.

Right now the manager listens for FileChangeEvent.Removed and calls entries.withInstance { it.remove(fileId) }, together with dropping the timestamp. The pool can probably hold more than one bitmap under the same file id. A single remove then leaves the rest still keyed to a file that no longer exists. I want the removal path to clear every entry with that key, so the pool needs an operation that removes all entries with a key. I'll switch the listener to that. When a transformed copy replaces the decoded bitmap, the decoded one currently goes back through release(bitmap). I'd rather store it explicitly with a null key, so it is plainly free and not tied to any file. I still need to check how the pool treats null-keyed entries on lookup.

The ReleasableBitmap instances get their callback from the private releaser(fileId, alreadyReleased) helper. I'm pulling that out into its own callback type that takes the manager, the file id and the alreadyReleased flag. A private closure is hard to exercise in isolation. A separate class can be constructed directly in tests. The cost is that it needs access to the manager's state. So entries, timestamps, scope and dispatchers go from private to internal, with @JvmField on the constructor properties so they are plain fields. decoder and store stay private. The helper and any other callers of release should be checked and updated.

Tests should cover a few cases. Removing a file clears all pooled entries for that id, not just one. A bitmap displaced by a transformation comes back into the pool unkeyed and is never returned as a hit for the old file. The callback honours alreadyReleased, so releasing twice does not return the bitmap to the pool twice.